Callback codes for SDK errors are written as bare integers across the exception classes. The base exception's internal-error fallback uses 3 in several constructors, and subclasses pass 0, 1, 2, 6 or 15. Nothing ties a number to its meaning, and the same value repeats in many places. The codes are part of what integrators receive, so each meaning should be defined once and referenced by name, with no change to any value.

TohuSdkException has three constructors that fall back to broadcastCode "TOHU_INTERNAL_ERROR": the no-arg one, the Exception one, and the String one. All three set callbackCode to 3. The (String, Exception) one keeps the caller's broadcast code and still sets 3. The subclasses repeat the same kind of numbers: LoginNeededException uses 0, NetworkNotPresentException 1, Tohu503Exception, SafetyNetException and TemporaryUnavailableException 2, WritePermissionsNeededException 6, DeviceSecurityDisabledException 15. The code 2 sits in three separate classes with no shared definition, so a typo in one would go unnoticed. I'll use one CallbackCodes holder in the core constants package and make every constructor reference it, including the product-level TemporaryUnavailableException. That way the meaning of each code lives in one place.

A local constant in the base class would cover only the 3s, and the subclasses need the same names, so I want a shared holder. The broadcast strings stay literal for now; that is a separate cleanup. Every replacement must compile to the same int: the internal-error constant must be 3, temporarily-unavailable 2, and so on. The class comment still says the fallback is 3, and that stays true. Other users of these raw numbers elsewhere in the project probably need a look too. A test should construct each exception through each constructor and assert both getBroadcastCode and the callback code against the old literal values.